In BaseActivity, the three message codes the update/download flow sends to the UI handler are named GUI_UPDATE_IDENTIFIER, GUI_UPDATE_IDENTIFIER1 and GUI_UPDATE_IDENTIFIER2. The names say nothing about what they mean. Only the Chinese comments above them show that they stand for "no SD card", "download failed" and "SD card full". The numeric suffixes also don't follow their values, so the handler's switch and the places that send messages are easy to misread. Rename these codes so each name states the condition it reports. The values and the runtime behaviour must stay exactly the same.

Today BaseActivity declares three protected static final ints: 0x101 for a missing SD card, 0x111 for a failed download and 0x110 for a full SD card. They carry the generic names GUI_UPDATE_IDENTIFIER, GUI_UPDATE_IDENTIFIER1 and GUI_UPDATE_IDENTIFIER2. The background thread sets message.what to one of them when the external storage is missing, when isMemoryAvailable fails, or when update() throws. The handler then cancels pBar and shows the matching string from stringsProperties. Anyone reading the switch has to cross-reference the constant comments to learn which case is which, and the suffix order (none, 1, 2) does not match the value order.

I'll rename them to MSG_NO_SDCARD, MSG_DOWNLOAD_FAILED and MSG_SDCARD_FULL. The MSG_ prefix follows the usual Handler convention, and each name matches the comment above its constant. I'm keeping the hex values and the existing comments. I'm also keeping them as int constants rather than switching to an enum, because Message.what is an int and the handler switches on it directly. The only uses I'm updating are the three case labels and the three places that build a Message.

The constants are protected, so subclasses of BaseActivity may reference the old names. No other file is being touched, but I still need to search the project for GUI_UPDATE_IDENTIFIER before I'm confident, since any such use would stop compiling. Nothing about the pairing between codes and messages changes. If a test exists, it only needs to check that each failure path still produces the same dialog text (msg_insertcard, msg_sdcard_full, msg_faildown) and that pBar is cancelled.